In the business card parsing code in AnalysisCardControl, the JSONArray holding a phone number's type labels is named jObject3. That name suggests an object, not an array, and it makes the number/type handling harder to follow. It should get a name that says what it holds. Behaviour must stay exactly the same.

Inside the loop over phone entries, each "item" object gives a "number" string and a "type" JSONArray. That array is stored in jObject3, next to jObject1 and jObject2, which really are JSONObjects. So the name wrongly reads as another object and says nothing about its contents. Only its first element is read, via get(0).toString(). That first label then decides, per the nearby comment, whether the number fills the mobile field ("cellular") or the landline field ("work"). I am renaming the variable to typeArray in its declaration, in the null check and in the get(0) call. I am not renaming jObject1 and jObject2, to keep the change small.

This is a pure rename inside one block, so nothing outside it is affected. The null check, the first-label-only rule, the debug println calls and the overwrite behaviour for repeated types all stay as they are. An empty type array would still fail at get(0) just as it does now. A parsing test with one cellular and one work number should pass unchanged.